When the anchor denies a gobang apply, the deny message's "extra" payload is dropped, so the time it carries never reaches the apply panel. The message should keep that time so the panel can be handed it.

Today NewGobangAnchorDeny's parseData reads only "type" and "username" from the JSON and ignores "extra". Anything that handles the deny, such as the apply panel, therefore has no way to learn the deny's time. I want to keep the message a plain holder of server fields. So I'll give it an extra property of a small nested Extra class with a time Long that defaults to 0. In parseData I'll build it from data.getJSONObject("extra")?.getLongValue("time"), falling back to 0 when "extra" is missing. A nested class leaves room for more extra fields later. A flat time field would not. The default instance means callers never deal with null.

Edge cases are a missing "extra" object and a missing "time" key. Both should come out as 0 and not crash. The code that gets the deny and opens or updates the apply panel still needs to pass extra.time along. I'll check that in the other files. A test should parse a payload with "extra": {"time": N} and assert extra.time == N. It should also parse one without "extra" and assert 0, and check that type and username are still parsed.